The user identity verification screen no longer fits the shared base activity the app's screens now extend, nor the status bar helper. Its overrides for reading extras, theme, dark theme, toolbar, title and the status bar check use names the base and helper no longer have, so the screen stops building. It should plug into the new lifecycle and keep what it does today: same layout, themes, title text and status bar handling.

The activity overrides parseExtras, isFullScreenEnabled, getThemeRes, getDarkThemeRes, getTitleBarType and getTitleText, and checks StatusBarUtils.canSetStatusBarColor in initViews. The base activity's onCreate now calls readExtras with the intent extras. It then picks getDarkThemeId or getThemeId by night mode and sets getLayoutId. It attaches a toolbar only when isToolbarEnabled is true and getToolbarId is nonzero, and sets the title from getActivityTitle. So each override has to move to its matching name with its body unchanged. The theme and dark theme styles stay the same, and so does the title text. The extras still go through the non-null assertion, so starting the screen without extras still throws, as the comment warns. The status bar check becomes supportsTranslucentStatusBar, which is true from Lollipop on.

The return values map across one to one. The toolbar flag stays true and the toolbar id stays 0, so the base class probably attaches no action bar, and the status bar code in initViews keeps doing the window work itself. I'd rename rather than keep the old names as wrappers, since the base no longer calls them and Kotlin's override would fail anyway. Other subclasses of BaseActivity probably need the same renames, which still needs a look. A test should start the screen with extras and check the title text. It should also check that the dark style is used in night mode.